The filters contract's view method for showing the second-level list is named showDateilList, a misspelling of "detail". Anyone reading or implementing the contract trips over it. The method, its implementation and the places that call it should all use the correctly spelled name, with no change in behaviour.

Today the presenter builds a TwogradeAdapter and hands it to view.showDateilList in two separate methods. Each then calls addHead when position is 0 or 1, and otherwise goes to the else branch. The method is declared under the misspelled name in FiltersContract's view interface. FiltersFragment implements it by setting the adapter on list_two and attaching an OnAdapterLister. A Javadoc comment on initData in the fragment also refers to the old name. Nothing is wrong at runtime; the problem is the name alone.

A plain rename is the right fix. Adding a correctly spelled alias next to the old name would only keep the typo alive. The interface declaration, the fragment's @Override and both presenter call sites all have to change together, or the code won't compile. I still need to search the project for any other implementers of FiltersContract.View or other callers. No new test is needed beyond the build compiling and the detail list behaving as before.